Nothing in the product-and-cart tests covers a buyer on a product page who taps "buy now" instead of adding to the cart. We need a test that follows that path. The buyer picks a size in the size popup and lands on the order confirmation screen. That screen should show the same amount the product was priced at. Committing the order should open the payment screen, and the server's order should carry that same total. Without this test, a mismatch between the displayed price and the charged price on the direct-purchase path could go unnoticed.

The existing tests in ProductAndCartTest exercise the cart. One of them checks that a cart line for G2 carries size type 1 and the MC003 material. The direct purchase from micro_customization_buy_tv has no coverage, and it continues past NewOrderConfirmActivity into payment. The new test starts by giving the buyer an address through Buyer.addAddress. OrderStore is a singleton and may still hold an address bean left by an earlier test for another member. That stale address would make the confirm screen commit against the wrong address or the wrong state, so I clear it with setmAddressInfoBean(null) before opening product G2. I avoid any deeper reset of OrderStore, because clearing the address is the only leak I can reason about from here.

The flow is: tap buy, then let the UI settle. Next, take the latest popup window from the shadow application and move the standard size wheel to item 1. After that, confirm the size and follow to NewOrderConfirmActivity. I drive the real wheel and popup rather than posting an order through Buyer.post, because the rendered path is exactly what is untested. Once on the confirm screen I assert the visible text "实付：￥429.00". Then I commit and follow to ChoosePaymentActivity. The check should not end at the UI, so I also read the server's orders for the phone. The first order's totalPrice must be 429. That ties the price shown to the price charged.

This needs ChoosePaymentActivity and OrderStore imports. It probably also relies on JSONArray already being imported in this file, which I should confirm. The settle and follow timeouts mirror those used elsewhere. If the confirm screen loads its pricing asynchronously, the 1000 ms settle before reading the text is the part most likely to need tuning.